When a user starts a call without having granted the microphone permission, the app still goes ahead with the call even though it has just logged that recording is not allowed. The call should simply not be placed: no call session should exist and no call screen should open. Placing a call nobody can speak into is confusing. The behaviour also needs a test so it stays fixed.

In SipService, the handler for an outgoing CallEvent checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When the permission is missing it logs the "未开启录音权限" message, but before returning it still calls exCall(callEvent). That call is probably the one that goes on to dial, so the permission check blocks nothing. The fix is to drop exCall from that branch and keep the log and the early return. I could add a permission request or a user prompt there instead. But what I need now is for the missing permission to stop the dial, and any prompt probably belongs where the permission is first asked for. I still need to check whether exCall has other callers that depend on this path.

In SipCallFlowTest I add a test that starts a registered SIP stack, denies RECORD_AUDIO through the Robolectric shadow, and posts a CallEvent to CALLEE. A call posted off the main thread is taken by the service on the posting thread. So I post from a separate thread and join it, and the handler finishes before I assert. The test has to show that nothing was dialled. ModuleSipManager.mainCallSession must stay null, and getNextStartedActivity must return null, so no call activity was launched. The test needs new imports for CallEvent and assertNull.